The test suites log in through several overloads of one login helper: one takes a user JSON object, one takes a user id string, and one takes no argument and means the default user "10001". Reading which user a test runs as takes effort. Tests should state the logged-in user by id in the same explicit way everywhere.

The bank card tests call login(user) with a JsonObject from newUser(). Other suites call login("10001") or a bare login(), and PriceBillTest passes a userId string. So the shared helpers carry overloads that differ only in how the user is named. The bare form hides which account is used. I want one entry point that takes a user id string, loginAs, and each call site passes it explicitly.

For FundsAppTest-based tests like BankCardTest, the id comes from the created user through an id(...) helper, so the calls become loginAs(id(user)) and loginAs(id(newUser())). I don't want loginAs to also accept a JsonObject, because that would bring back the ambiguity. The no-argument calls in the InfoTest suites become loginAs("10001"). Nothing else in these tests changes behaviour. The tests themselves show the effect: certification, empty-list and add-card flows should pass unchanged under the same user.